The logging helper and its callers no longer build against the current quill logging library and SDK singletons. Quill's init no longer takes a delay, entries are written as one preformatted line rather than a separate tag and message, and the SDK context and connection state are now reached through different accessors. Some callers still use single-argument or renamed write methods. Logging should build and work again, and each stored line should keep reading as a level and tag prefix followed by the message. Without this, nothing reaches the uploaded logs.

Today QuillHelper.init picks a maximum delay, 25000 ms when DomainManager reports QyLite and 0 otherwise, and passes it to quill.init. The pd, pi, pe, pw and write methods call quill.write with a tag such as "D/tag" and the message as two arguments. isPermit and uploadLog get the context through HCSDK.getSDKContext(). With the library's current surface, init takes only the context and entries go through a single-string writeLine. HCSDK appears to be a Kotlin object whose context is read as INSTANCE.sdkContext from this side. That mismatch is why the helper breaks.

I'll keep every public entry point and its level letter as they are. In each one I'll build the line myself as "X/tag: msg" and pass it to writeLine. pi keeps its "D/" prefix as before. For pe and pw with a throwable, the stack trace is still appended after ", ". I don't add a new two-argument wrapper around writeLine because the helper is the only place that formats these lines. The separator is probably close to what the library produced before, but I should compare a stored line against one from an older build. The delay branch goes away because init has nowhere to take it. This means QyLite no longer gets its 25000 ms delay, and I need to check whether that behaviour has to come back some other way.

Callers need updates too. BroadcastCenter calls QuillHelper.write with only a message and also calls writeLog. Both become the two-argument write with "BroadcastCenter" as the tag. Its ConnState.INSTANCE uses become ConnState.getInstance(). Other Java callers using the old helper signatures or singleton forms probably need the same treatment, so I'll search the project for them. The try/catch around init stays, and so does the Throwable guard in isPermit, so an exception thrown there still falls back to false.

A test should mock quill and check the exact strings given to writeLine. It should cover pe with and without a throwable, pw with a throwable, and pi using "D/". It should show that write only stores a line when isPermit is true, which means Hotchat or a demo environment. It should also show that uploadLog returns before batchUpload when the context is null or the date is blank, and that init calls quill.init with only the context.